The first-launch test for the start screen checks that the privacy prompt is visible and that ticking the checkbox is remembered. It never checks that the terms and copyright links open the right pages. A broken link there would slip through, so the test should cover both.

Today, firstLaunchAsksForPrivacyThenChecksAndOpensSignInAfterFiveSeconds builds activityStart and checks that privacy_layout is VISIBLE. It then clicks privacyCheckbox and checks the "privacy" preference. The two tappable areas in that layout, relativeTerms and copyright, are probably meant to open the privacy page and the home page in a browser, but nothing exercises them. I want the test to click each one while the layout is showing, before the checkbox is ticked, so the layout is still on screen.

Robolectric does not really launch the browser. It records the intent, so after each click I can read getNextStartedActivity and compare its data string with the app_privacy and app_home string resources. Comparing against the resources rather than literal URLs keeps the test tied to whatever addresses the app ships. Taking the next started activity after each click also keeps the two intents apart. The click assertions go before the checkbox click, so the rest of the test, including the sign-in intent after five seconds, should still find its own started activity next.